If the shop certification form is opened while the device is offline, the region data for the address picker never loads. When the connection comes back, tapping the address row does not fetch the regions, and the user cannot pick a province, city and district. The form should fetch the regions on that tap once the device is online, so the address can still be filled in without reopening the screen.

The form probably loads its province, city and district list only once, when it is created, and shows the `ll_load` progress view while it does. Offline, that load is skipped or fails, so `ll_load` stays GONE. A later tap on `shopcertification_address_ll` then finds no region data and opens no picker, or an empty one. The address-row handler needs a look: it should check whether regions are loaded and, if not and the network is up, start the load. Once the load finishes, the picker should open. A retry loop or a connectivity listener is another option, but a fetch on tap is simpler and matches what the user is trying to do. Taps while still offline and repeated taps during a load are edge cases I need to handle.

The test should reproduce exactly this case. Open `MyAccountManagementActivity` online, then set the active network to null through Robolectric's shadow ConnectivityManager before clicking into certification. Assert the loading view is GONE. Restore the saved NetworkInfo and tap the address row. Pick 云南省 / 大理白族自治州 / 大理市 with the existing `pickArea` helper. Finally assert the address text view shows the joined string, which proves the regions were fetched on the tap and not at creation.